Parsing a /proc/<pid>/stat line goes wrong when the process name itself contains a closing parenthesis. The name gets cut short and the remaining fields shift, so values are read from the wrong columns. Names containing ')' should parse correctly, with every field landing in its right place.

ProcStatReader reads a stat line, trims it and splits it on `separator`, which is probably ')'. Everything before the separator becomes `temp`, which is later split on '(' to get pid and name. Everything after it becomes `data`, which is split on whitespace for the numeric fields. Both splits use `indexOf`, so they use the first ')'. The kernel does not escape the command name, so a process named something like "a) b" makes the split happen inside the name. The tail of the name then leaks into `data`, and every later field index is off.

The name is the only free-form part of the line, and the fields after it are numbers and a state letter, so the last ')' is always the real end of the name. Switching both substring calls to `lastIndexOf` fixes this without needing any escaping logic. A name that contains '(' can still break the `temp.split("\\(")` step, and that deserves a separate look. Tests should cover a name with ')' and a name with spaces, and check that the pid, the name and a later field all come out correctly.